Screen activities tint their toolbar icons (back, share, save, info) with a theme color through an opaque helper, g_2.j from g.m.a.f. The name says nothing about what it does. The wanted outcome is for these screens to look up themed colors through the clearly named theme utility instead. The result should be readable and consistent across all activities, with no visual change.

In onResume, HistoryDetailActivity currently tints im_back and im_send through setTintedImage. The color comes from g_2.j(activity, R.color.day_content_text). It is unclear from the name what g_2.j does, but every call site passes a context and a color resource id and uses the result as a color int. That means it resolves a theme-aware color by id, which is what ThemeUtils.getColorById in com.jolky.magicasakurax.utils expresses by name. I'm swapping the import and both calls. The arguments and the rest of onResume stay as they are.

This is a sweep, not a one-off. RemarkActivity, SetLabActivity, RepeatActivity, DaysListActivity, HistoryTodayActivity, AccountInfoActivity and others get the same substitution. EndRepeatActivity uses the fully qualified form. I still need to check that getColorById returns the same value as g_2.j for these resources, including under the dark theme. There are no logic tests to write. A quick manual check should confirm the icons keep their tint after switching themes and resuming.